The recently recorded source has to build against the reworked recording data source base, which probably no longer lets subclasses reach the batch cursor directly. It must still create the cursor once, return the next batch on each subscription, and keep hasMore accurate.

Right now getRecordingsObservable reads and writes the inherited recordingCursor field. If it is null, it builds a BatchCursor with a diamond over TvRecordingPages(pageSize). Each subscription calls next() in a fromCallable, then sets hasMore from hasNext() before passing the batch to RecordingManager.instance.recordingsToContent. Alongside this, the recording code is moving from raw and wildcard types to typed ContentData, Recording and SeriesData. The base class probably now exposes the cursor only through getRecordingCursor and setRecordingCursor, so every direct field use here has to go through those accessors.

I keep the lazy, create-once behaviour and swap field access for accessor calls. Inside the setter argument I write BatchCursor<Recording> explicitly instead of relying on diamond inference. The raw Callable<List> cast and the direct hasMore assignment stay as they are. A test should check three things: two subscriptions give the first batch and then the second, the cursor is built only once, and hasMore turns false after the last batch.